In AddMealFragment, the Rx subscriptions made during view setup are never disposed. These are the food list event stream and the note text-change stream. The fragment can outlive its view, for example on the back stack. When that happens, these subscriptions keep the destroyed views alive and can still fire into the presenter. Each time the view is recreated, a new set of subscriptions piles up on top of the old ones. The view-scoped subscriptions should end with the view, so that memory is released and events are not handled more than once.

Right now the fragment subscribes to the food list view's event stream, which routes ItemClicked and RemoveItemClicked to the presenter. It also subscribes to the note field's textChanges, which updates mutableMomentNote and calls presenter.onNoteUpdated. Neither Disposable is kept. onDestroyView already nulls _binding, and its comment says the fragment can outlive its view. But the subscriptions still reference the old view hierarchy through their sources and lambdas. After the view is recreated, a leftover note subscription could reach through `binding`, which now points at the new view, or it could crash if `binding` is null.

I'll add one CompositeDisposable field and attach both subscriptions to it with rxkotlin's addTo. In onDestroyView I'll call clear() rather than dispose(). The field lives as long as the fragment, and dispose() would make it reject every later add. So the next view creation would subscribe without being tracked, or the new subscriptions would be disposed immediately. clear() cancels the current subscriptions and keeps the container usable.

I considered keeping separate Disposable fields, or using an autodispose helper. A single composite is simpler and the existing imports barely change. Any other Rx subscription in view setup should probably join the same container, so the rest of the file still needs a look. Click listeners set with setOnClickListener belong to the views and go away with them. A test should recreate the view, type into the note field, and check that onNoteUpdated is called once per change. It should also check that no food-list events reach the presenter after onDestroyView.